Starting the Notung applet does not work: start() fails before it can reach the hosting page, so the tree reconciliation never runs in the browser and the page's loading indicator is never stopped. Launched from a page, the applet should run the requested reconciliation, call back into the page, and shut down cleanly.

Right now start() builds a fresh NotungOptions instead of using applet_opts, so the options it prints from are not the applet's own. It then reads html_window from applet_opts, but the mapping call addNotungAppToHTMLWindowMapping just throws UnsupportedOperationException, so the window is never set. I'll fill in that mapping by casting the applet context to a JSObject, which is how the browser host in stubs/ provides the page window. Then I'll have start() use applet_opts directly, so notung_app and html_window come from the same object the mapping filled in. A second new NotungOptions would lose both.

destroy() always calls applet_opts.atvjframe.dispose(). If no frame was ever created, that throws a NullPointerException during teardown, so I'll guard it with a null check. After that it still interrupts the thread group and calls super.destroy().

The test should run the example page under Xvfb, because an applet needs a display. It should give gene and species tree URLs and check the following: init runs once, the page title is shown, the duplication and loss summary matches a count worked out by hand, the window gets stopLoading and then clearLoading, the output has no "Exception", and the reconciled NHX file is exact.